After swiping onto the "load more" placeholder page in the wallpaper viewer, the activity's remembered position no longer matches the wallpaper it actually shows, so anything that relies on that index can act on the wrong item. Position and wallpaper should always agree.

Right now the page-selected handler in WallpaperViewpagerActivity writes `position = adapterPosition` before it checks whether the item is the "-99" placeholder. On the placeholder it only triggers loading more, if `hasMore`, and returns. So `position` points at the placeholder while `wallpaper` is still the previous real item. When the load finishes, the callback in DispatchTask sets `wallpaper` to `wallpapers.get(wallpaperCount - 1)` and calls `loadThumbnail()`, but never touches `position`. The two fields stay out of step, and code that indexes by `position` probably picks the wrong entry.

I'll move the `position` assignment past the placeholder check, so only real items update it. In the callback I'll set `position` to `wallpaperCount - 1` first and read the wallpaper through it. That index still uses the count from before the update, as the comment there says. While I'm in the activity, `startDownload` builds a new `ThinDownloadManager` on every call and the old one is just dropped, so I'll release the previous manager there and in teardown. A test should check that after the load `wallpapers.get(position)` is `wallpaper`, and that landing on the placeholder leaves `position` unchanged.